The welcome wizard test moves between pages by setting the current item directly. That skips the user's actual swipe gesture, so a break in swipe handling or in the page-change callback that reveals the "got it" button could go unnoticed. The test should move through the pages the way a user does, confirm which page it lands on, and still check when the button appears.

At present the wizard test gets the `WelcomeCoordinatorLayout` from the activity and checks that its adapter has 3 pages and that `gotIt` starts `GONE`. It then calls `setCurrentItem(1, false)` and `setCurrentItem(2, false)`, expecting the button to stay hidden on page 1 and become `VISIBLE` on page 2. Jumping there programmatically bypasses the drag, fling and settle logic. So the test really only proves that a direct item change triggers the visibility update. It says nothing about whether a swipe actually advances the pager.

I'll add a small helper that uses the pager's own fake-drag API. It calls `beginFakeDrag`, drags left by 70% of the width via `fakeDragBy`, calls `endFakeDrag`, and then idles the main looper with Robolectric's `ShadowLooper` so the settle and any posted callbacks run before the assertions. I'm choosing fake drag over synthesized touch events because it is simpler and needs no coordinate math. The 70% drag is my choice: it should clear the page-change threshold without relying on fling velocity. The pager's width must be nonzero after `setup()` for this to work, which probably holds under Robolectric's default layout, but I'll check. After each swipe the test asserts `getCurrentItem()` is 1 and then 2, so a failed swipe shows up as a page mismatch instead of a confusing visibility failure.